Three tests in the browse-jobs test class repeat the same opening steps. Each one signs in as anna, opens the third drawer entry, waits for the genres screen to settle, taps a named genre or mood, and then waits for the next screen. Because the steps are copied into each test, the tests are harder to read, and any change to how the genres screen is reached has to be made in several places. The tests should reach a named genre or mood screen through one shared path, and they should keep checking exactly what they check now.

Right now aGenreTapOpensTheGenreScreenWithThatGenresAlbums, aMoodTapShowsThatMoodsPlaylists and aMoodsPlaylistsPagePastTwentyLeavingNoneOut each start the same way. They call AppDriver.fromDrawer on the result of AppDriver.signIn with anna's credentials and drawer index 3. Then they call AppDriver.settle(3000), call tap with "Jazz", "Chill" or "Focus", and finally call AppDriver.next(20000) to get the screen that opens. The only difference between the three is the name passed to tap. That makes it a clean case for a private static helper that takes the name and returns the resulting Activity.

I'll put the helper next to the existing tap method and leave tap as its own method rather than folding the navigation into it. tap works from a genres Activity that is already open and looks in R.id.gridMusic. Other tests may call it with a genres screen they got some other way, which still needs a look. Keeping navigation and tapping separate leaves that path alone. The helper keeps the same order of calls, the same sign-in, the same drawer index, the same 3000 settle and the same 20000 wait. The only change is where the steps live. The tests keep whatever comes after: the instanceof GenreActivity check, their own settle calls, and the assertions on BrowseJobsData albums, playlists and md_gridview. One detail to handle is that the existing javadoc about tapping the genre or mood by name sits right above where the helper will go. I need to make sure that comment still ends up describing the right method.

Nothing outside this test class needs to change. The test suite itself is the check. All three tests should behave exactly as before, and the genre test should still confirm that a GenreActivity opens.